JSON parsing in the dictionary loader, and in the other response callbacks, goes through a small in-house `json` package. The base response callback and helper utilities are also scattered across several packages. The app should parse replies with Gson and have every callback extend the one shared callback class in `util`. That gives one consistent parsing path and one set of exception types across the app, and the dictionary result should still show the same single "blog" entry.

Right now `DictionaryLoadTask` extends `util.ResponseCallback` and uses `json.JsonParser` to unwrap the reply in three steps. It parses the whole response into a map, re-serializes `data` and parses it again, then does the same for `blog`. Each step takes its type from a token class's `type` field. Only that final blog map goes into `activity.listmap`, so the adapter shows one row. I want Gson to do this work. The parse, re-serialize, parse structure stays as it is, because the rest of the class builds on the final blog map and changing its shape would reach past this migration. The minimal swap is `new Gson()` for the parser, `getType()` instead of `.type`, and Gson's `JsonParseException` in the imports. The superclass becomes `util.Callback`, the same base the other callbacks are moving to.

For this to compile, `ResponseMapTypeToken`, `DataListTypeToken` and `BlogMapTypeToken` have to become Gson `TypeToken` subclasses so they expose `getType()`. I still need to check where they are declared. I also have to make sure `util.Callback` provides the same override the old base had. Any catch clause in this class probably has to name Gson's exception. Gson may give back numbers as doubles inside the maps where the old parser may not have, so I should check how the adapter reads them. A test should feed a sample reply and assert that `listmap` holds exactly the blog map, and that malformed JSON goes to the error path.